Two private fields in MediaManagerClient have inconsistent capitalization: the cached media URI field uses a lowercase "m" in the middle of its name, and the controller reference field writes "MMcontroller" where the camelCase pattern of its neighbours calls for "MMController". The names sit next to fields like mCurrentURIType and mReqType that follow the usual convention, so they read like typos and make searching the class awkward. Please rename them to consistent camelCase throughout the class. Behaviour must stay exactly the same, since this is a readability cleanup only.

The class keeps a few "Temp" fields that hold the state of the last media load request: the media URI string, the URI type, the controller reference, the request type and the PPV token. The load request method assigns them, fills postDataParams and passes them to postMessageInQueue. The service-connection path later reads the same fields to rebuild queryParamMap and resend the request after binding. Two of these fields break the naming pattern. mCurrentmediaUri lowercases "media", and mMMcontrollerRef lowercases "controller", while the fields beside them, mCurrentURIType and mReqType, are proper camelCase. Nothing is functionally wrong. The names are just inconsistent and easy to mistype.

I'll rename them to mCurrentMediaUri and mMMControllerRef. Both are private, so every use is inside this class, and the compiler will flag any reference I miss. I'll update each site: the declarations, the assignments in the load request method, the postDataParams fill and postMessageInQueue call there, the later block that reads the URI into postDataParams, and the service-connection resend. I considered also merging the "Temp" fields into a small holder object, but that changes structure and goes past a naming cleanup, so I'll keep this to renames. The uneven "mediaUris" parameter name and the capitalized PPVToken parameter could be tidied too, but they aren't part of this request. I'll leave them alone to keep the change narrow.

The main risk in a rename like this is shadowing or a near-collision. A local variable or parameter with the new spelling would silently take over the field. The parameter is named mediaUris and the controller parameter is mmRef, so neither clashes. Reflection or string-based access to private fields would also break, but that is unlikely for these names. I'll still search the project for the old spellings in case something like a ProGuard keep rule or a test uses reflection on them.

Since behaviour doesn't change, no new test is needed beyond the existing build and tests. If there is coverage for the load request and the rebinding path, it should confirm two things. First, the map passed to postMessageInQueue after a service reconnect still carries the URI, types, registered instances and PPV token from the earlier call. Second, the controller reference it receives is the same one the caller passed in. That pins down that the resend still reads the renamed fields correctly.